The style-building class for the audiobook skin declares its fields and locals with types that the project does not resolve: a skin-pack type, a panel-style holder, a text-button style nested in a label-button type, and an asset file handle. None of these are the libGDX classes that the rest of the UI is built on, and the file has no imports for them. The class should compile against the real libGDX atlas, font, button, scroll-pane and Android file-handle types, matching the other screens and asset classes, while building the same styles it builds today.

Right now the class pulls the atlas for "skin/audiobook.pack" from the screen's asset manager, casting it to a SkinPack and asking for it by SkinPack.class. It registers that pack with a SkinAtlasBuilder and builds two blank panel styles, where the large one also sets track and knob. It loads two bitmap fonts straight from internal files through an AssetFileHandle and builds several image-button styles, a tooltip text-button style, and a local button style that is never stored. The file has no imports, so SkinPack, PanelStyles, LabelButton, AssetFileHandle, BitmapFont, ImageButton and the rest only resolve if wrappers with those exact names exist in the package. They are not the library types the engine gives back.

The need is consistency with libGDX. The asset manager loads "skin/audiobook.pack" as a TextureAtlas, so asking for SkinPack.class is a lookup for a type the manager was probably never given. The sibling asset class and the game screens are moving to TextureAtlas, TextButton.TextButtonStyle, NinePatch, Label, Image, Group and Array in the same pass. If this file keeps its old names, a shared field type such as TextButtonStyle will no longer line up across files.

I will add explicit imports for AndroidFileHandle, Color, BitmapFont, TextureAtlas, ImageButton, ScrollPane and TextButton. The skin field becomes a TextureAtlas, and the asset manager gets it by TextureAtlas.class. The tooltip field and the local 140 style become TextButton.TextButtonStyle. Both font files are opened with AndroidFileHandle, and the two blank panel styles become ScrollPane.PanelStyle. I am choosing a pure type swap over adding adapter wrappers around the library classes. Wrappers would keep two parallel vocabularies in the codebase and hide what the asset manager actually stores. The swap keeps every drawable name, font path, constructor argument and field assignment as it is, so runtime behavior should not change.

There are edge cases I will leave alone but should check. The style objects are filled through short fields such as f, h, a, b and d, and the panel styles through background, border, track and knob. Those members have to exist on the library types I am switching to. ScrollPane.PanelStyle in particular needs a look, because the stock scroll-pane style class may carry a different name and field set. The font handles still take AssetLocation.FileType.Internal and App.instance.assets. The Android handle has to accept that argument order, or the file type has to be the library's own enum. Color gets imported, but I do not yet know whether anything here uses it. The small panel style still leaves track and knob unassigned, and the local button style is still built and dropped. Both are existing behavior that I am not touching.

Other places have to move with this file. SkinAtlasBuilder.addPack must accept a TextureAtlas. Any caller that reads skin or toolTipStyle from this class expecting the old types has to be updated. MainScreen.atlas.getDrawable must return a drawable that the library styles accept. The asset loading step must queue "skin/audiobook.pack" as a TextureAtlas before this constructor runs, since the constructor only fetches it and does not load it.

A test should build the class after the audiobook pack is loaded. It should check that skin is the same TextureAtlas instance the asset manager holds, and that cloudyFont is non-null. It should check that toolTipStyle has the tooltip font set and the "tooltips" drawable assigned. It should also check that the large blank panel style has all four parts set while the small one has only background and border. A second case should confirm that the constructor fails clearly when the pack has not been loaded.